The Flash asset extraction task reports success even when it has not produced a usable game. If joining the split archive parts fails partway, or unpacking the archive hits an I/O error, or the HTML template cannot be read, the task still continues and returns true, leaving a broken or missing page. The unpack progress also jumps about because it mixes bytes with entries, and the HTML template can come back truncated. Failures in these steps should be reported as failures, progress during unpacking should advance steadily, the template should be read in full, and the config copy stream should be closed.

Today, when reading a part fails while the split parts are being joined, the catch closes the output stream and breaks out of the loop. Execution then carries on as if the joined archive were complete. The outer FileNotFoundException and IOException handlers around the unzip step only print the stack trace, so whatever went wrong, the method still goes on to build the HTML page and returns true. The caller cannot tell a good extraction from a half-done one.

I want failures to end the task with false. In the join loop I rethrow the exception after closing fos, so that it leaves the loop instead of being swallowed. Both outer handlers then return false after printing. I am probably relying on the surrounding try to catch the rethrown exception, and I still need to check that it compiles and lands there rather than in some wider handler. I could have set a failure flag and checked it later, but returning from the handlers keeps the control flow next to where the failure is caught.

The unpack progress is wrong. total starts at prog and then adds every byte of the current entry, prog takes that running byte total, and the published value is (total*40)/max+50. The comment says max is used for entries, so dividing a byte count by it can push the bar far past 90. I make total count only this entry's bytes and increment prog once per entry, then publish (prog*40)/max+50. Unpacking then spans 50 to 90 as intended, assuming max really is the entry count, which I should confirm where it is set.

Reading flash.html sizes the array from bis.available(). That is only an estimate, and the loop keeps reading into the same array, overwriting earlier data. A template longer than the first available() value would come out truncated or garbled. I switch to a fixed 4096-byte buffer that appends into a ByteArrayOutputStream until the end of the stream. If the template could not be opened or read, content stays null, and I return false instead of silently writing no page. The existing check for content.length()>0 stays as it is. The config.xml copy never closes cis, so I close it after the copy. Because failures in earlier steps now return false, the final publish of 100 only runs when those steps succeeded. A failed config copy is still swallowed, though, so I update that comment to match.

A test should check four cases. A simulated read failure while joining parts makes the task return false. Progress values during unpacking stay between 50 and 90 and rise by entry. A template larger than what available() first reports is read in full. A missing flash.html yields false.